An insufficient-credit error from the server currently fails instead of being handled. Gson parses the numeric `data` field as a floating-point value, and converting the error then breaks. Users should see the server's description, such as "Top up first", like with other errors.

In `NyxException`, the branch for `NYX_ERROR_INSUFFICIENT_CREDIT` builds `NyxExceptionInsufficientCredit` with `data as Int`. When Gson deserializes a `NyxException` whose `data` field is untyped, a JSON number like 5 comes out as a Double. The `as Int` cast then throws a ClassCastException, so the 402 path never reaches `NyxErrorHandler`'s display of the description. The fix is to treat the value as a `Number` and call `toInt()`. That accepts Double, Int and Long alike. I don't want to change the field's declared type or add a custom Gson adapter just for this one case. A non-numeric or null `data` would still fail the cast, and that deserves a look later.

The test should go through real Gson rather than build the exception by hand, because the Double only appears that way. I'll parse a JSON body with `error_code` set to "insufficient_credit", a description of "Top up first" and `data` of 5. I'll pass it to `NyxErrorHandler.handleError` as a `ServerError` with code 402, then assert that "Top up first" appears on screen. I'll put it before the existing 401 case, which clears the JWT.